The favourite-majors screen lists the student's liked majors only as plain name-and-faculty text rows, so a major cannot be unliked from there, even though the screen is meant to offer that. Students should be able to tap a row's unlike icon and see the major leave their favourites. Opening a major from a row can stay pending for now.

Right now JurusanFavoriteActivity sets its RecyclerView adapter to a generic TextRowsAdapter. showJurusan fills jurusanList, then maps each item to a departmentname/facultyname pair for that adapter. Nothing on those rows is tappable. JurusanAdapter already has the row behaviour I need. Its Lottie icon gets a JurusanClickListener, which disables the icon, plays the animation and dispatches the removal later. So I'm switching the activity to JurusanAdapter(this, jurusanList!!). Because that adapter holds the same list instance, showJurusan only needs to clear and refill jurusanList and then call notifyDataSetChanged. No separate mapping step is required.

The adapter's own dependencies need work too. Its binding class becomes JurusanFavoriteItemBinding, and the margin uses dpToPx. The open tap through ClickDispatcher 11 stays commented out until that dispatcher exists, and I'm updating the class doc to say so. Because the removal goes through the shared DispatchRunnable, the unlike API call should be named likeUnlikeJurusan. A failed toggle is only logged, and the row stays removed.

The test should sign in and wait for two favourites. It then lays out the list and checks that the first row reads "Teknik Informatika". Next it advances the clock past the rows' debounce and taps ivDelete. After idling, it asserts that only "Psikologi" is left in jurusanList.